The helpers that sign a customer up, add an address, put a product in the basket and place the order through the web basket are private to the basket-and-order test. New tests for cancelling and returning an order through the order screens' view models need the same placed order as a starting point, and they live in a different package. I want that "get a customer with one placed order" setup available to every test built on the shared shop server test base, so it doesn't have to be copied. Existing basket-and-order tests should behave exactly as they do now.

Right now `BasketOrderTest` holds two private helpers. `orderFromWebBasket` does what the basket web view does: it builds the cookie name from the MD5 of "_token", hex-encoded and padded to 32 characters. It encrypts and URL-encodes `apiHelper.authTokenI` and requests the init data's `checkoutUrl` with "?action=order". It then asserts that the page contains "Siparişiniz alındı". `orderAProduct` signs up, logs in, saves an address and adds two of the first in-stock size of the first listed product. It checks the cart count and id, orders, and returns the sku. Everything they touch (`floApi`, `apiHelper`, `signUp`) already belongs to `ShopServerTest`. They sit in the subclass only because that was the first test that needed them.

The order view-model tests in `app.presentation.fragments.profile.orders` extend `ShopServerTest` and need a real order to list, open, cancel or return. I could copy the helpers or put them in a standalone utility object. Copying would leave two cookie-building routines to keep in sync. A utility object would need `floApi` and `apiHelper` passed in, because it can't reach them as members. Moving both functions into `ShopServerTest` as ordinary members is simplest, and I drop the `private` so subclasses in other packages can call them. Kotlin's `protected` would also work for subclasses. Leaving them at the default visibility matches how `signUp` is already called from the subclasses.

The move needs these imports in the base class: `Encrypt`, `AddToCartRequest`, `AddressRequest`, `LoginRequest`, `DataRepo`, `ProductRepo`, okhttp's `Request`, `BigInteger`, `URLEncoder`, `MessageDigest`, `FloResources`, `first`, `runBlocking` and `assertTrue`. `OkHttpClient` and `CustomerRepo` are probably already imported there, since the base uses a client and `signUp` takes a customer repo, but I need to confirm that when compiling. In `BasketOrderTest` I remove the two functions and the imports only they used. Its remaining tests call the inherited versions, so their behaviour shouldn't change. `orderAProduct` always signs up the same email. That relies on each test getting a fresh server, which is already how the basket tests use it.

`BasketOrderTest` passing unchanged shows the move is behaviour-neutral. The new tests should pin down that after `orderAProduct` the order list holds exactly one order, so `single()` is meaningful. Opening that order in the detail view model should reach a bound state with a journey item, and cancelling or returning it should be reflected in the list and detail states.